The chat screen code triggers Kotlin compiler warnings about redundant casts, needless safe calls, unnecessary non-null assertions and an awkward zero comparison. These warnings hide real problems in the build output. The warnings should go away with no change in how messages page, load or display.

In MessagesSnapshotListener, the paging cursor is set by assigning querySnapshot.last() to activity.lastSnapshot, with a cast to QueryDocumentSnapshot. A QuerySnapshot iterates over QueryDocumentSnapshot items, so last() already has that type and the compiler flags the cast as unneeded. I plan to drop the cast and the now-unused import instead of adding an explicit type somewhere else. The assignment still type-checks if lastSnapshot is declared as QueryDocumentSnapshot or as its DocumentSnapshot supertype, though I still need to check which one it is. The cast never guarded against an empty snapshot, so whatever protects last() from an empty result stays as it is.

The same cleanup covers ChatActivity and ReportBlockSheetListener. There I remove a ?. after a null check, the !! on partnerUser (which is probably no longer nullable), and 0.toDouble() in favour of 0.0. A test should confirm that the cursor still points at the last document of each page and that loading more pages behaves as before.